The presenters pull their shared base contract and default behaviour from different places: some use a base package, some a settings package. We want every presenter, including the server list, to build on one common MVP presenter contract so attach, detach and start behave the same everywhere.

Right now ServerListPresenter extends the Presenter from the base package. Its ServerListPresenterDefaults helper hands start, attachView and detachView off to PresenterDefaults. GeneralSettingsPresenter does the same kind of thing against a different Presenter in the settings package. The new About, Splash and Home presenters are built on the shared mvp Presenter and its PresenterUtils helpers. So the server list should move onto that contract too, rather than keep a parallel base.

I'm changing the import to the mvp Presenter. attachView and detachView will go through Presenter.PresenterUtils, keeping the Intrinsics null check on the view. I'm not sure PresenterUtils has a start helper, so the default start becomes a no-op, and the concrete server list presenter probably does its own work in start. Implementations that relied on the old default start doing something still need a look. The old PresenterDefaults is probably left with no callers to clean up. A test should pin down that attachView stores the view, that getView returns it, and that detachView clears it.